The target-box flow in the home screen carries an int parameter named `count`, but it actually holds a coupon id, or -1 for a draw card. The misleading name confuses readers of the presenter, the contract and the fragment. The parameter should be named for what it carries.

Right now `getTargetBox(canOpen, boxId, count)` in the presenter fetches the box with `dataManager.getTargetBox(boxId)`. On success, if the view is still attached, it passes the `CaseEntity` and the untouched `canOpen` and `count` to `loadTargetBox`. The comment there already says `count` is a coupon id, or -1 for a draw card. So the name `count` is simply wrong, and anyone reading the fragment's `loadTargetBox` will probably treat it as a quantity.

I'm doing a pure rename to `couponId`, not a new type or a separate flag for the draw-card case. The value is passed through unchanged, and the -1 sentinel can stay as long as the comment documents it. The contract's View and Presenter signatures and the fragment's override have to be renamed together so the names stay consistent.

Behaviour doesn't change. Callers pass the same ints in the same position, so there is nothing new to test beyond checking that the value still reaches `loadTargetBox` unchanged, including -1.